The prompt dialog in the web view's chrome client still depends on the webview module's own DisplayUtil to turn its 6dp top margin into pixels. Dp-to-pixel conversion should go through the project's shared device utility so that there is one consistent conversion and the extra dependency goes away.

When CustomWebChromeClient builds the JS prompt dialog, it adds an EditText to mLayout. The LinearLayout.LayoutParams for it set a top margin from DisplayUtil.dip2px(context, 6). That is the only visible use of the webview-local DisplayUtil in this class. Other code in this round converts through DevicesUtil.dp2px(dp, resources) from com.tencent.qqsport.util, for example the new DisplayHelper wrapper. So I switch the import and call DevicesUtil.dp2px(6, context.getResources()) directly. The argument order is reversed, value first and then Resources, so I need to pass them carefully.

Routing this one call through DisplayHelper would only add an indirection. The result should be the same margin, but only if DevicesUtil rounds the same way DisplayUtil did, and I still need to check that. I also need to look at whether other classes still import DisplayUtil before it can be dropped. A test should show the prompt's EditText with a top margin equal to 6dp at several densities.